UI text lookups in this tab bar go through `Strings.tr`, while other screens use differently named helpers (`Strings.translate`, `StringResources.formatMessage`) for the same job. This covers the favourite label, the section titles and the year-sort hint. Having several helpers makes it easy to miss strings when adding or auditing languages. All user-facing messages here should resolve through the single shared message-formatting helper used elsewhere, and what users see should not change.

Right now this tab bar resolves its French source strings with `Strings.tr`. These are the "Favori" accessibility label on the star icon, the section titles picked by `sectionKey` ("Sans langue connue", "Par langue", "Par année de sortie", "Par pays d'origine", "Par thème"), and the "vérifiée en ligne" hint that only the `VodSort.YEAR` row carries. Other screens do the same lookup through `Strings.translate` or `StringResources.formatMessage`. The codebase is consolidating on `Utils.formatMessage`, which already accepts `{1}`-style placeholder arguments in those places. So the fix here is a straight call-site swap. Each call keeps the same literal key so translation catalogs keep matching.

I could leave `Strings.tr` in place as a thin alias. That would keep two entry points alive, though, and the point is to have just one. Every call here passes a bare string with no arguments, so the single-argument form of `Utils.formatMessage` should behave the same. I still need to check that it returns the key itself when no translation exists, as `Strings.tr` probably did. The keys contain escaped accents and an apostrophe in "Par pays d'origine". If the formatter treats apostrophes as quote characters the way MessageFormat does, that title could come out wrong, so it needs a look.

Other screens get the same rename, and some of them use a different helper name. Once no callers are left, the old helpers can probably be removed. The sort hint must stay null for every sort except YEAR. A test should check that the "Par pays d'origine" title and the other keys come through unchanged in the default locale, and that a translated locale still finds them.